In HistoryEntry, the local value that holds the label and colour for scheduling outcomes is called visibilityLabel, and HistoryEntryLabel's parameter has the same name. Nothing about this value concerns visibility. It only maps AGENDAMENTO_* outcome types to a chip label. The name misleads readers, so it should describe what the value is. Rendering and behaviour must stay exactly the same.

HistoryEntry matches on history.type. Reagendou, Concluído and Ausente, plus whatever the remaining branches give, produce a Pair of label and colour, and any other type produces null. When the pair is non-null it is drawn in a pill Surface tinted with the colour at 0.15f alpha, and it takes the place of the edit button. The comments already call it "the outcome label", but the variable is named visibilityLabel, and that name says nothing about what it holds. I'm renaming it to outcomeLabel in HistoryEntry and renaming HistoryEntryLabel's parameter to match, so one name follows the value from where it is made to where it is used. I'm not pulling the pair out into a data class or enum. That would be a structural change, and the goal here is only a clearer name.

All call sites pass the pair positionally, so only the declarations and references need editing. It's worth a quick search for named-argument uses of visibilityLabel elsewhere, since those would break. Behaviour stays the same: the same types map to the same label and colour, and onEdit is still ignored for outcome entries. Existing UI tests, if there are any, should pass unchanged. A useful test would check that an AGENDAMENTO_CONCLUIDO entry shows "Concluído" and no edit button even when onEdit is provided.